Reloading the offers list from page 1 (for example after a refresh or a new search) leaves things behind. The adapter is never told that its data was emptied, and scroll listeners from the earlier load stay attached. That can cause stale rows, inconsistency crashes, or duplicate next-page loads. A page-1 load should start from a clean list.

When spage is 1, fetchResponse clears avdata, vdata and exdata and calls removeAllViews on the recyclerview. Later pages skip that and just show loadProgress. The clear empties the backing lists, but nothing tells the adapter about it. The RecyclerView still believes it holds the old item count until the next refresh, which can produce inconsistency errors or stale rows. Also, any scroll listener added for pagination on an earlier load stays in place. Each new load probably adds another one, so one scroll can fire several page requests.

My fix is to call notifyDataSetChanged on the current adapter, null-safe since there may not be an adapter yet on the first load, and then clearOnScrollListeners. This only happens in the page-1 branch, because later pages append and need their listener kept. I need to check that wherever the listener gets attached, it is re-added after this reset. A test should check that after a reload exactly one listener is active and the adapter's count matches the emptied lists.